The catalog screen and several other screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or RecyclerView. These casts are now redundant and show up as lint and IDE warnings, which drowns out real ones. The aim is to tidy this noise away without changing how any screen behaves.

In CatalogFragment's onViewCreated, the RecyclerView is looked up from the fragment view with a cast. The two count TextViews, tv_teach_num_live and tv_teach_num_mod, are looked up from the inflated header view, also with casts. Since findViewById became generic, these casts add nothing: the target type is inferred from the variable being assigned. They only produce redundant-cast warnings.

I'm dropping the casts and keeping the declared local types, so the inferred type stays RecyclerView or TextView. Behaviour is unchanged, including a wrong-type ID, which still fails with a ClassCastException at the assignment. I'm not switching to view binding or field injection. That would be a far bigger change than a cleanup calls for. The same sweep covers the other screens that do these lookups: LoadingDialog, WXPayEntryActivity, PayOrderActivity, DetailFragment and FullScreenModActivity. There is nothing new to test. The catalog header still needs to show the live and recorded counts, and a build plus a quick smoke run of the screen is enough.